In CoverFragment, the field holding the position of the selected cover has the unclear name `selectedPosition2`. Nothing about it explains what it tracks. Give it a descriptive name so the cover-selection code is easier to read and maintain, and keep its behaviour exactly as it is.

CoverFragment has a private int `selectedPosition2`. `setCoverSelection(coverId, position)` sets it alongside `currentCoverId`. After loading, it is passed to `notifyCoverItems` in one path and to `notifyMergeItems` in another, and in both paths the call comes after `selectPage`. The trailing "2" says nothing about what the value is. It also sits awkwardly next to the `selectedPosition` parameter those notify methods take, which makes it easy to confuse the field with the parameter. What it actually holds is the position of the chosen cover, so `selectedCoverPosition` pairs naturally with `currentCoverId`.

This is a pure rename of a private field, with no logic change. I rename the declaration, the assignment in `setCoverSelection`, and the two reads. Because the field is private, nothing outside the class should reference it, though a quick search for any remaining `selectedPosition2` is worthwhile. I leave the `selectedPosition` parameter names alone. A test only needs to confirm that a position passed to `setCoverSelection` still reaches both notify paths unchanged.